The rating flow has two problems. Tapping Close on the rate dialog still sends the player to the store page, just as Rate does; the only difference is the event value logged. Players who decline should simply see the dialog close. Also, on a device with no store app, rating fails: the fallback retries the exact same store link, so the player gets nowhere. Close should open nothing, and rating without a store app should open the store's web page in a browser.

Right now the close listener in RateAppDialog sends the "no" rating event, calls activity.rateApp() and then finishes, so Close and Rate both launch the store intent. In GameActivity.rateApp the catch for ActivityNotFoundException calls startActivity with openIntentForUrl(createRateAppUrl()) again. That is the same intent that just failed, so it will fail again. I will drop the rateApp call from the close handler so it only logs and finishes. In the catch I will build the intent from helperFuncs.staticFields.getGPLinkByPkg(getPackageName(), false), which I expect gives the web form of the store link for our package. The false argument probably selects the web form over the market scheme; I still need to check that.

The existing UiJobsTest flow needs two more checks. The first opens a RateAppDialog, clicks rate_dialog_btn_cancel, and asserts that the dialog is finishing and that no activity was started. Building this extra dialog also bumps the stored rate counter, since each dialog setup seems to increment m_RateCount. So the later dialog's assertion has to expect 3 instead of 2. I should confirm the increment happens on creation and not on some other path.

The second check covers the fallback. I turn on checkActivities(true) on the Robolectric application so unresolvable intents throw ActivityNotFoundException, as they would on a real device. Then I register a ResolveInfo for a dummy browser, but only for an ACTION_VIEW intent on the web store URL for the package. With that setup the in-app store link fails, the catch runs, and the test can assert that the next started intent carries the web URL. A retry of the old link would throw instead. This should come last in the test, because checkActivities affects every later start.